The text-reading logic in UiDriver is written out twice: once in texts(), which collects every visible string, and again in node(), which finds the node showing a given text. The two copies can drift apart, so a string that shows up in texts() might fail to match in node(), or the other way round. Both paths should read node text in one consistent way.

Right now texts() and node(text, clickable) each pull SemanticsProperties Text from a node's config with getOrElseNullable and a null fallback. texts() turns each AnnotatedString into a String, and node() does a stream anyMatch on getText(). Both calls do the same thing but are written separately, so any future change, such as reading text from another property, has to be made twice. That is fragile, because node() reports failures by printing texts(), and that printout only helps if it matches what node() searched.

I plan to use a single per-node overload, texts(SemanticsNode), that returns a List<String>. It probably needs to return an empty list when the property is missing so that addAll and contains work without null checks. It must be added to this file, since nothing else changes. texts() will call addAll on it and keep its editable-text handling as before. node() will use contains, while content descriptions are still checked separately. Matching stays exact string equality. A test should show that a node with no Text property adds nothing to texts() and is not matched, and that a node whose text equals the target is still found by node().